The home fragment is full of magic numbers and awkward forms that obscure intent and draw lint and compiler warnings. Toasts pass bare 0 or 1 as durations, text-to-speech calls pass 0 as the queue mode, the dial intent uses a raw action string, and shared-preference modes are read through an instance reference rather than the class. The scrolling animation boxes the screen width into Float objects for no reason, and the item-click handler re-reads the same tag into a second, misspelled variable. I want this cleaned up so the code reads clearly, with no change in user-visible behaviour.

Right now the fragment leans on literal values where the Android SDK offers named constants. Every Toast.makeText call passes 0 as its duration, and the one in the async task's result handler passes 1. Both calls to textToSpeech.speak, one after a refresh and one in the TTS onInit callback, pass 0 as the queue mode. The dial dialog builds its Intent from the string "android.intent.action.DIAL". The getSharedPreferences calls for "MyPref" and "IMGPref" read MODE_PRIVATE through the context instance, which reaches a static field via an instance and draws a warning.

None of this is a functional bug, since the literals match the constants' values. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 is TextToSpeech.QUEUE_FLUSH. The string equals Intent.ACTION_DIAL. The real cost is readability: a reader has to know those values by heart to see that the app flushes the speech queue or that one toast stays up longer than the rest. So the fix is a straight swap to the named constants, and each replacement has to be the constant with the same value. Using QUEUE_ADD, for example, would change how queued speech behaves, so I stick with QUEUE_FLUSH. The toast in the result handler keeps LENGTH_LONG so that message still lingers. The speak(String, int, HashMap) overload is itself deprecated on newer API levels. Moving to the newer Bundle-based overload would tie this file to the min SDK, which still needs a check, so I leave the overload alone and only name the mode.

In onCreate the TranslateAnimation is built with new Float(width) and -new Float(width). That boxes an int only for it to be unboxed again, and the Float constructor is deprecated. Passing width and -width directly lets Java widen the int to float at the call, which gives the same start and end deltas with no objects created. I keep the rest of the animation setup (duration, repeat mode, repeat count) as it is.

In the item-click handler, itemClickResult is already taken from arg1.getTag() at the top. Inside the else branch for Fragmentum.s10, the code casts the same tag again into itemClicskResult, a name that looks like a typo, and reads DeviceID from it. Both variables come from the same tag on the same view with no change between the two reads, so they are the same object. I delete the duplicate and read DeviceID from itemClickResult. That removes a confusing near-duplicate name without changing the value handed to Integer.parseInt.

A few spots call for care. Some Toast.makeText calls sit inside anonymous OnClickListener classes, but Toast.LENGTH_SHORT resolves there just as well. The getSharedPreferences call in getDeviceListPayload also reads the "MyPref" preferences, so it gets the same Context.MODE_PRIVATE fix as onCreate. Context and Toast are already in use in this file, so they should be imported already, and no other file should need to change. I don't touch the permission checks on the Fragmentum fields, the deprecated display.getWidth() call, or the messages themselves, because this is about naming and not behaviour.

Since behaviour should be identical, a test would confirm that nothing shifted. The refresh path should speak "Data Refreshed" and replace any speech already queued. The offline paths should show their messages as short toasts, and the error message from the async task should show as a long one. The dial button should still open the dialer with the same number. Tapping a device should still send the same device ID. The marquee animation should still travel from the right edge off to the left over the same duration.